The odometer accessors in MyShare are called getTotalSpeed and putTotalSpeed, even though they store the accumulated trip distance in km. The misleading name invites misuse. Rename them to describe distance, and keep every caller and test working with the existing stored value.

MyShare keeps a float under the "total_speed" preference key. DriveBackGroundService adds each finished trip's distance to it. AdvanceBottomSetting shows it as "… km" and resets it to 0 when the odometer row is clicked. So the value is clearly a cumulative distance, and getTotalSpeed/putTotalSpeed mislead anyone reading the code. I'm renaming the two functions to getTotalDistance/putTotalDistance. I'm deliberately leaving the "total_speed" key string alone, because changing it would orphan existing users' odometer readings on upgrade. A migration isn't worth it for a naming cleanup.

Every caller has to follow the rename: the service's accumulation, the settings sheet's display and reset, DriveTest's 0.1f assertion, and this SettingsTest. Here the test seeds 12.5f, expects "12.5 km", clicks reset, and then expects 0f stored and "0 km" shown. The assertions stay the same; only the calls change. I'm also tidying a few vague parameter names nearby, such as str to mode and position/iCheck to value, without changing any behaviour.